The tournament details screen sets up its three tabs (info, live score or finalists, wall) by matching raw numbers 0, 1 and 2. Those numbers say nothing about which tab is which and can drift out of step with other places that refer to tab positions. The tab setup should name each tab's position, with no change in behaviour.

The TabLayoutMediator callback on binding.tabs and binding.vpTabs switches on position using literal 0, 1 and 2. Each branch sets the tab title and a click listener that calls viewModel.selectTab with the matching TournamentDetailsTab value. Position 1 also picks its title from tournament.status, showing finalists when the status is 0 and live score otherwise. Nothing is broken, but the bare integers hide intent, and any other code in this activity that selects a tab by index has to repeat the same numbers. I want the branches keyed on TAB_POSITION_INFO, TAP_POSITION_LIVE_SCORE_OR_FINALISTS and TAB_POSITION_WALL.

I still need to check where these constants live, probably in the companion object. They must hold exactly 0, 1 and 2 so the mapping is unchanged, though they need not be compile-time constants to work as when branch conditions. The middle name is spelled TAP, not TAB, so I use the name as it is declared. A test should check that each tab position still gets the same title, including the status-dependent title, and selects the same TournamentDetailsTab when clicked.